The HTTP layer keeps two request types. Request only names the method and priority enums. Request2 is the real request: url, headers, body, timeouts, priority and ordering. So callers, HttpRequest subclasses, the queue and the delivery path all pass around a type with an unclear numbered name, while still writing Request.HttpMethod for the enums. The wish is for a single request type called Request that carries all of this. It should behave the same in queueing, ordering, duplicate dropping and sending, so the API reads plainly and users no longer juggle two names.

In this class, fetchBytes and postBytes take a Request2. They open a GET or POST connection from its url and return null when the connection is missing or is the fallback. Otherwise they apply headers and the read and connect timeouts. postBytes also adds acceptJson and the body content type, and writes getBodyBytes when it is non-null. Both then return readBytes, which includes error bodies for status 400 and above.

The need comes from naming rather than behaviour. Request is being turned into the full request class. It will keep the nested HttpMethod and Priority types and take over the fields, encodeJson, encodeUrl, compareTo and equals. It will also be Comparable, so the PriorityBlockingQueue still orders by priority ordinal and then by sequence. Once that happens, Request2 should go away and every reference has to follow. I could keep Request2 as a thin subclass or alias for compatibility. But that keeps the same two-name confusion alive, and everything that uses it is in this project, so a clean rename is better.

Here the work is purely mechanical. The parameter type and name change in both methods, and the logic stays exactly as it is. That includes the Content-Type being set before the body, and getBodyBytes being called twice, so the JSON is encoded twice. The same rename has to reach SuccessDelivery, ErrorDelivery, MainThreadExecutor, RequestQueue, HttpWorkerThread, HttpClient.execute and HttpRequest. Other references in the project probably still need a look too.

Tests should pin down a few things. Ordering must stay the same: a lower priority ordinal comes first, and at equal priority the lower sequence comes first. RequestQueue.add must still drop requests that are equal. postBytes must still send a non-empty JSON body and skip writing an empty one.